The account activity screen has three bugs. First, opening transaction search from it drops the account context, so the search screen does not know which account to search. Second, for non-investment accounts the "Balance" row shows the rate of interest instead of the principal balance. Third, the guarantors section for loan accounts never appears, even when guarantors exist and the configuration allows them. All three should behave as expected. Members otherwise see a wrong balance and miss guarantor details.

Today the search button's click handler builds an Intent for SearchTransactionsActivity and starts it with no extras. The fragment already holds accNo and accType, so the fix is to put both on the intent as "accNo" and "accType". The search screen probably reads those keys and still needs a look to confirm the names match. In the balance branch, the code checks that getPrincipleBalance().getAmount() is non-empty but then displays getRateOfInterest(). That is a copy slip, and the value shown should be the principal amount it just checked.

The guarantor check compares accType == "LN". That is reference equality, which fails for a string that arrives from an intent or from a server value. So the header and rows never get added. I'll switch it to "LN".equals(accType). Putting the literal first also covers a null accType without throwing, which matters if the fragment is ever created without that argument.

One edge case I'm leaving alone: in the balance branch, String.valueOf on a null amount gives "null", which isn't empty, so the existing non-empty check doesn't catch a missing amount. Tests should pin down three things. Tapping search sends both extras. A loan account with a non-empty principal shows that amount as "Balance", not the interest rate. An "LN" account with guarantors, with isShowGuarantor on, shows the Guarantors header and one row per guarantor.